The root screen is out of step with the rest of the app. The shared tab-navigation state, the app-wide message state, the workout-related root overlays and the bottom-inset helper have all been reorganized elsewhere, so this screen no longer lines up with them. I want the root screen to use the current versions of these pieces again. The banner above the tabs should show save failures and dismiss the same way the rest of the app does. Tool overlays should get no placeholder callback.

Right now `RootScreen` reads the selected tab from `TabNavigator.currentTab` and the banner text from `AppContainer.currentTitle`. It also renders `WorkoutTabEffects(displayTab)` inside the tab host, imports `ContentWithBottomInset` directly from the components package, and calls `RootToolOverlays` with an empty lambda as its second argument. Code that changes alongside this has moved to new names. The timer action now reads `TabNavigator.currentTabFlow`. The animated banner content now dismisses through `AppContainer::clearSaveFailure`. So the root screen has to follow those names or it falls out of sync.

I'm keeping the structure of the screen and only retargeting its references. The tab is collected from `currentTabFlow`. The banner state is collected from `AppContainer.saveError`, which means the banner now shows save failures. The local `currentTitle` name and the `currentTitle != null` visibility check stay as they are, so the `AnimatedVisibility` logic doesn't change. The root workout overlays replace `WorkoutTabEffects` with the same `displayTab` argument. The inset helper is imported from its new holder.

For `RootToolOverlays` I pass `null` instead of `{}`. The parameter is probably nullable now, with `null` meaning no handler. That is clearer than a no-op lambda, but I still need to confirm its declared type. One edge case is that during startup `hasGym` still counts loading as having a gym, and nothing here changes that. A test should pin down three things. The banner appears when a save error is set and disappears after dismissal. Tab selection follows `currentTabFlow`. The workout overlays render for the displayed tab.